When a user opens the home screen's "Featured ads" tile and then goes to the filters from the results' toolbar, the filters screen does not reflect that tile. The category should read "Featured ads" with the count of the ads shown. Opening the category should offer the categories those ads actually belong to. Pressing Search without changing anything should bring back the same featured ads, not a different or broader set. Today this path loses the tile's context, so the filters contradict what the user is looking at and a plain Search changes the results.

The search jobs test already covers filters that come from an ordinary search. It checks that the filters list shows a category with its count, such as "Forklifts (1)", and that Reset brings back every ad. The featured tile on the home screen's rubrics row takes the user to a SearchFragment whose results are a fixed set of ads, not a category query. When FiltersFragment opens from there, it probably builds its state from a category key or an empty query. It has no notion of "the featured set", so the label, the category choices and the search that follows do not match the tile.

The fix belongs in how the featured tile's context reaches the filters. The featured selection should travel as its own kind of category: its title is the tile's name, its count is the number of ads shown, and its selectable children are the distinct categories of those ads. Searching with it unchanged should return exactly those ads again. I prefer this to mapping featured onto one real category, because the ads can span several categories. The test expects both "Earthmoving" and "Handling", so no single category would be right. Clearing the category on entry is also wrong, because then Search would widen to all ads. I still need to look at how the filters screen and the search request carry category state, and add a variant for the featured set there.

There are a few edge cases. The featured set may be empty, so the label and children need to behave sensibly. Backing out of the category SelectionFragment must leave the featured selection in place. If the user picks a real child category, it should replace the featured scope, and that child path needs checking.

The test should launch home and scroll the rubrics row to its end to find the tile. It then clicks the tile and records the result ids from the ClassifiedsAdapter. Next it opens filters through the toolbar item titled with the FiltersTitleValue translation. It asserts that "Featured ads (n)" is shown, where n is the number of recorded ads. It opens Category and expects "Earthmoving" and "Handling", then backs out. Finally it presses searchButton, waits a little for any late reload, and asserts that the result ids equal the recorded set.